In the bank card list screen, some local variable names are misleading or misspelled. These make the code harder to read. The list of bound cards is called `smallC`, which says nothing about what it holds. The adapter's per-row item is spelled `chidInfo` instead of `childInfo`. The same kind of naming cleanup is going on in neighbouring screens. This one should read clearly too, with each name saying what the variable holds. The behaviour of the screen must stay exactly the same.

Right now the bank list callback parses the response into a `BankInfo` and walks `BANK_CARD_DATA_SET`. It keeps the cards whose `BANK_BIND_STATUS` equals "1" and collects them into a list named `smallC`. It hands that list to a new `BankListAdapter`. It sets the add icon on the title bar when the list is empty and clears it otherwise. In the adapter's row binding, the current item is held in `chidInfo`. That variable feeds the icon, the bank name, the last four digits of the card number, the opening branch, the row tag and the selected marker. Neither name describes its contents, and the second is simply a typo. I am renaming the list to `boundCards`, since the filter keeps only bound cards. I am renaming the row item to `childInfo`.

This is a rename of locals only. Both variables are scoped inside a single method, so nothing outside depends on them. I do not touch field names such as `BANK_CARD_NUMBER`, `BANK_OPEN_ACCOUNT` or `holder.chunck`. They belong to the data model or the view holder and probably map to server keys or other code, so renaming them would widen the change. I have to make sure every use of each local is updated together. The empty-check that drives the title bar icon must use the renamed list. The tag set on `holder.parent` must still carry the same object, because the click and long-click handlers probably read it back.

Sibling screens get the same treatment: the money record activity, the invest fragment, the invest detail page and the invest operation page. No new test is needed for a pure rename. Compiling plus a quick check of the screen should confirm it: bound cards still list, the add icon appears only when none are bound, and tapping a row still works.